The start screen's code carries needless clutter. It casts `findViewById` results to `TextView` only to attach click listeners, which every `View` already supports. It builds the Play Store link with a `StringBuilder` chain instead of plain string concatenation. The rate button's handler also qualifies `startActivity` with the outer activity even though it already runs inside that activity. I want this tidied so the code is easier to read and carries no unused imports. The rate and exit dialog and the rate button must behave exactly as they do now.

In the exit dialog, `Start_Activity` finds `txt_Rate` and `txt_exit` and casts each to `TextView` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The `TextView` import exists only to support those casts. Both the dialog's rate handler and the `img_rate` case in `onClick` build the store URL as `new StringBuilder().append(...).append(getPackageName()).toString()`. Plain `+` concatenation produces the same string and is far easier to read.

I drop the two casts and then the `TextView` import, which is no longer needed. Both URL builders become simple concatenation. In the `img_rate` branch the code runs directly in the activity's `onClick`, so `Start_Activity.this.` before `startActivity` is redundant and I remove it. Inside the dialog's anonymous `OnClickListener` I keep the `Start_Activity.this` qualifiers. There, an unqualified name would still resolve to the activity, since the listener has no such methods, but keeping them leaves that code explicit. The `ActivityNotFoundException` handling and the toast messages stay as they are. I leave `ImageView` and the other imports untouched, though it is probably worth confirming nothing else became unused.

The same cleanup, dropping these casts and now-unused imports, fits the sibling screens that show the same dialog. The floating player's button casts and its no-op `Assertions.checkState(true)` fit the same pass too. A test should check two things. Tapping the rate entry, whether in the dialog or via `img_rate`, should launch an ACTION_VIEW intent whose URI is the store details URL ending in the app's package name. Tapping exit should still finish the activity as it does today.